The shopping live viewer SDK manager does not compile. Its player imports use an invalid package path with a call expression in it. It also calls a request-info setter and a root-activity launcher that no longer match the current APIs of the configs manager and the root activity. The module needs to build again so the viewer can be opened.

Right now the file imports PlayerFocus and PrismPlayer through a path written as `com.naver.prismplayer.getPlayer().PlayerFocus`. That is not a valid Kotlin import. Another file in the same set imports PrismPlayer from `com.naver.prismplayer.player`, so I point both imports there. In `initExtra`, the request info is stored with `setViewerRequestInfo(...)`. The configs manager reads `viewerRequestInfo` as a nullable property with an elvis fallback, so I assign to that property directly. That keeps the order the comment describes: request info first, then the Nelo user id and the rest, before the clients are cleared. The activity launch goes through `ShoppingLiveViewerRootActivity.start(context, viewerRequestInfo)`. I switch it to `startWithInfo` with the same named arguments. I still need to confirm that `startWithInfo` exists on the activity's companion with exactly those parameter names, and that the property setter is public.

I'm not adding wrappers or shims to keep the old names. The surrounding files are aligning call sites with the current APIs, so matching them is consistent. The related call sites in other files (the configs manager getters, DefaultPipCompat, LiveSdkManager) change alongside this one. The main check afterwards is a successful compile. Beyond that, a test that launching the viewer stores the request info before the user id is read would pin down the ordering.